The notification presenter does not compile. It marks its thread-agnostic entry points with an annotation from androidx.annotation whose name is unclear and that the library does not seem to provide, and it obtains its "notify_manager" task queue through a factory call that does not match how the task queue is now obtained elsewhere. The presenter should build again, say plainly that these methods may be called from any thread, and get its queue the same way NotifyManager does.

NotifyPresenter imports androidx.annotation.d_2 and puts it on loadArchive, setForegroundTask, scheduleUpdate and updateService. The name is unclear and I find nothing by that name in androidx.annotation, so the import fails. These methods only forward to NotifyManager or queue work, and the companion NotifyManager methods (handleTouch, loadArchive, scheduleUpdate) are being annotated @AnyThread, so @AnyThread is the intended meaning here too. @WorkerThread would be wrong: nothing in these bodies blocks, and it would make lint complain at main-thread callers. The presenter also builds its queue with TaskQueue.create("notify_manager"), while NotifyManager and the new TaskQueueTest use TaskQueue.getInstance. I switch to getInstance with the same "notify_manager" name and leave the Int type and the queue keys unchanged. Because both classes pass the same name, they probably end up sharing one queue. I still need to check TaskQueue to confirm that getInstance returns one instance per name, because the ordering of presenter and manager tasks depends on it.

This is a compile and annotation fix, so the method bodies stay as they are. Other files also reference the unclear annotation name, including TriggerCheck and RequestManager, and they need the same substitution before the module builds. TaskQueueTest already checks that tasks run in order and that a failing task's exception is kept. A useful extra check here would be that the presenter and the manager get the same queue instance for "notify_manager".